When several threads look up storage resolvers at the same moment on first use, some threads can find a resolver missing, or read the shared map while it is still being written. The lookup must only answer from a fully built resolver set, and it must stay cheap once loading is done.

Right now the lazy fill uses `resolvers.isEmpty()` as the "already loaded" test, both outside and inside the synchronized block. That test is wrong. As soon as the first plugin resolver is registered, the map is no longer empty. Another thread can then skip the lock and read the plain `HashMap` while the filling thread is still adding plugin resolvers and the built-in `PersistenceResolver` and `FileResolver`. The reader can miss entries, and an unsynchronized read during writes has no ordering guarantee. I want a separate volatile `initialized` flag. It is checked in both places and set only after the last `register` call. The volatile write and read then make everything put into the map visible to threads that pass the unlocked check.

I prefer this to swapping in a `ConcurrentHashMap`, because that would still expose a half-built set. It is also a smaller change than rebuilding the map and publishing it by reference. If the plugin lookup throws, the flag stays false and the next caller fills the map again. Puts replace earlier entries, so that repeat is harmless. A test should start many threads on first access and check that each one sees every plugin resolver plus "persistence" and "file".